The network dependency module still provides its clients under old type names and package locations. Consumers now ask for `AchievementsRepository`, `MessagingRepository` from the messaging service package, and the equipment and interface-data clients from the `rx.reports` package. The victory use cases and the house and module-state use cases therefore cannot be satisfied, and the Dagger graph does not build.

The module should bind what consumers now request, including the routines client under its current type. It should also supply a singleton metering client pointed at the metering service URL, so the app compiles and wires up again.

Right now `NetworkModule` returns `AchievementsApi` from `provideAchievements` and `MessagingApi` from `provideMessagingClient`, both from the old `data.api.messaging` package. It imports the equipment, interface-data and routines clients from `network.rx.client`. `provideRoutines` builds an `RxUIAPIRoutinesClient` from the "uiapi-routines-api" URL and the `UserSession`, passing null for the two middle arguments. Nothing in the module hands out a metering client built from the "uiapi-metering-api" URL, even though `EndpointModule` provides that name.

The need comes from the consumers moving first. `CommonModule` injects `AchievementsRepository` from `data.contracts.v2` into the three victory use cases. `ServiceModule` takes `RxUIAPIEquipmentClient` and `RxUIAPIInterfaceDataClient` from `rx.reports`, and imports `MessagingRepository` from `data.service.messaging`. `AchievementsFactory` already declares that it returns `AchievementsRepository` from `provideAchievements`. Until this module's return types and imports line up, Dagger has no binding for those keys.

I am changing the return types in place rather than adding `@Binds` adapters from the old types to the new ones. Adapters would keep the old interfaces alive as a second path to the same service, and they would sit oddly beside the generated factory that calls `provideAchievements` directly. The bodies of the achievements and messaging providers keep their parameter lists. Only the declared type changes.

Routines becomes `RxRoutinesApiClient`, still built the same way. I am adding a singleton `RxMeteringClient` built the same way as routines, from the metering URL with the two nulls and the `UserSession`.

The import of `RxUIAPIMeteringClient` from `rx.client` stays. I still need to check whether anything in the module or elsewhere provides or uses it, so that two metering clients do not end up confused or one is left orphaned. It also needs a look whether any other component still injects `AchievementsApi`, `MessagingApi` or `RxUIAPIRoutinesClient`, since those keys will lose their binding. `ServiceModule`'s comment about `FlowModule` notes a possible duplicate-binding clash for the module-state use case, which is a separate concern I am not touching.

`AchievementsFactory` passes `serviceUrl` and `apiKey`, both `Provider<String>`, positionally. So the parameter order of `provideAchievements` must not shift, because a swap would still compile.

A test should build the component and resolve `AchievementsRepository`, `MessagingRepository`, `RxRoutinesApiClient` and `RxMeteringClient`. It should check that the metering client received the metering URL, not the routines URL, and that repeated lookups return the same singleton instance. It should also confirm that the achievements repository got the messaging-api URL and the messaging API key in their proper positions.